The members injector for VideoTemplateDetailPresenter, like the activity and model injectors, implements an unclear interface, g_2 from package f, and exposes its injection method as a single-letter `a`. That makes the injectors hard to read and hard to wire into standard Dagger component code, which expects a MembersInjector with injectMembers. The injectors should present themselves as ordinary Dagger members injectors, with the same field assignments.

At present VideoTemplateDetailPresenter_MembersInjector implements g_2<VideoTemplateDetailPresenter>, imported from f. Its static create method returns that type, and the overridden method `a` assigns the error handler, application, image loader and app manager from their providers. What g_2 actually is stays unclear to me. The shape strongly suggests Dagger's MembersInjector, so I want the class to implement dagger.MembersInjector and override injectMembers instead. Then callers and components can use the standard contract directly. I could add an adapter that bridges g_2 to MembersInjector, but that leaves two names for one concept. Renaming in place is simpler. The bodies of the injector methods, the constructor and the provider fields stay exactly the same. Only the import, the implemented interface, the return type of create and the method name change.

The same rename has to happen in every sibling injector: the activity injectors for VideoTemplateDetail, Vip, Edit, Main, MainActivity2, About and Lottery, and the PhotoModel injector. Anything that calls `.a(...)` on these injectors, probably the generated components, also still needs a look so it calls injectMembers instead. A test should create the presenter injector with stub providers, call injectMembers, and check that all four fields end up set.